Two things on the main screen misbehave. When I open an image track, its image shows in a dialog, but if the activity is recreated (turning on dark mode, for example), the image is gone. Also, while the expanded player is on screen, the pages behind it are not reliably hidden from screen readers. After the player is stopped and disappears, the pages may stay hidden, which leaves TalkBack users unable to reach them. I want the image to survive recreation. I want the home and settings pages hidden from accessibility only while the expanded player is actually showing.

Both failures only show up across a lifecycle or state change, so I want tests for them in the main screen test class. Today the `loggedIn` helper builds an `AppHost`, registers the user in the cloud data and signs in. It gives no way to change the cloud data before that happens. An image track has to be in the album's tracks before the app loads them. So I'll give `loggedIn` an optional `setUp: AppHost.() -> Unit` that runs on the fresh host right after it is built, with a default that does nothing. Every existing caller keeps working as it is. I prefer this to mutating the cloud data after launch, because that would mean forcing a reload, and the reload would cloud what the test is about.

For the image case, the setUp appends a track to the first album's tracks, parsed from JSON. It has `fileType` "IMAGE", a PNG `fileUrl` under `cloud.baseUrl`, and image metadata. The test opens the album whose title ends with "Blue Hour", taps "Cover", and expects `dialog_image`. Then it calls `host.turn("+night")` to recreate the activity and expects `dialog_image` again. My guess at the cause is that the dialog is shown in a way the fragment manager doesn't restore, or that restoring drops its arguments. Which one it is still needs a look in the dialog code. The test only pins down the outcome the user sees.

For accessibility, the test takes the `HomeFragment` view and the settings content view. The settings content is the parent of `R.id.fragment_name` inside the `SettingsFragment`, which sits in the `SettingsWrapperFragment`'s child fragment manager. I want the content under the title, because that is the part a screen reader would wander into behind the player. The test taps "City Lights" and waits until `controls.isPlaying()` is true and `playerViewType` is `PlayerViewType.Expanded`. It then asserts that both views are `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`.

The tricky edge case is stopping. After `stopPlayer()` the player view goes away, but `playerViewType` stays Expanded. If the hiding logic only watches the view type, the pages stay hidden for good. So after idling, the test asserts both views are back to `IMPORTANT_FOR_ACCESSIBILITY_YES`. It checks YES, not AUTO, because that is the value I expect the pages to be restored to. The fix has to key the hiding off whether the expanded player is actually showing, not the view type alone. It also has to reach the settings page, which is probably not covered today.

Other pieces move with this. The settings tests need a check that a recreated settings page holds exactly one `SettingsFragment`. Otherwise my `first { it is SettingsFragment }` lookup could land on a stale duplicate after recreation. The player tests need a check that after recreation while collapsed, the lite player view is visible and bound to the active player. That fits the same recreation theme. These are separate test classes, and I only need to keep my lookups consistent with them.

The imports follow from this: `View` for the accessibility constants, the three fragment classes, and `JsonParser` for the track literal. I'll keep the track JSON self-contained, with its own id and order. Then it won't disturb existing tests that count or name tracks, since only the new test passes a setUp.